The social.share sheet ignores the app's social plugin configuration. When a page asks to share without giving a URL, nothing falls back to the configured default, and options such as "copy link" or turning off the system share entry have no effect. The sheet should build its targets and fill in missing share parameters from the social module's config, so apps can shape sharing without changing page code.

Today the share sheet works from the JS call's own parameters. An existing test copies "https://example.com/a" to the clipboard and answers hsbcb_s with status 1, so that path works when the page passes a link. The sheet probably does not read socialsystem.gmu at all, though I should confirm that. Without it, a call that has only a title and type "webpage" has no link to copy, and the set of targets is fixed no matter what the app configured.

I want the handler to load the social module's gmu file from AppConfig.QII_LOCAL_GMU_PATH. Its "config" block should decide which targets appear: showCopyUrl adds the copy entry and disableSystemShare drops the system share. Its "inputParams" should fill any parameter the call leaves out. Parameters the call does pass should still win, so the earlier test keeps holding. I also need to handle a missing or unreadable file by falling back to current behaviour. The new test writes that config and shares with no url. It should pin down that the grid shows exactly one item, and that clicking it copies "https://example.com/default".